In the canvass-invite handling, the local holding the picked group members is typed MemBerBeansModel but named vMemberModel, which reads like the unrelated VMemberModel type used in the loop. The name should say what the value actually holds, so the code is less misleading to maintain.

When the member picker returns, the result handler in NominateActivity reads the "group_members" extra as a MemBerBeansModel. It stores it in a variable called vMemberModel and loops over getMemberBeanList(), sending one "候选人拉票" text message per member with the same inviteData JSON. The loop element type is VMemberModel.MemberBean, so a local named vMemberModel sits right next to a class named VMemberModel. At a glance it looks like an instance of that class, when it is really the MemBerBeansModel wrapper. I'm renaming it to membersModel, which describes the list of picked members and no longer resembles a class name.

This is a pure rename: the cast, the extra key, the payload and the per-member send loop stay as they are. NominateDetailActivity has the same block and needs the same rename so the two handlers read alike. VillageInviteActivity has a similar naming problem, a field that a parameter shadows, and gets a matching cleanup. No behaviour should change. A check only needs to confirm that each picked member still gets exactly one message with inviteType 8.